The one-line string rendering of an object blows up when it reaches a map whose keys cannot be sorted, such as keys of mixed types or a null key. Debug output should never throw. Such maps should still render, just without sorted key order.

Today, for maps other than OrderedHashMap, the method copies the key set into an Object array and calls Arrays.sort on it, then walks the sorted keys to build the braces output. Arrays.sort relies on natural ordering. If the keys are not mutually Comparable, for example a String next to an Integer, it throws ClassCastException. If a key is null, it throws NullPointerException. The exception escapes the toString helper. That is the worst place for it, because this helper is typically called while logging or reporting another problem.

I plan to wrap only the sort and catch those two exceptions. When sorting fails, the array keeps whatever order the sort left it in, and the rest of the loop runs unchanged. I prefer this to writing a custom comparator that orders by class name or handles nulls, because it is smaller and does not invent an ordering.

One caveat is that Arrays.sort may have partly reordered the array before it threw. The elements are still all present, so the output is complete, though the order is not guaranteed to match iteration order. I am updating the Javadoc to say keys are sorted only when they can be compared.

Tests should cover three cases. A map with mixed String and Integer keys should render every entry without throwing. A map with a null key, such as a HashMap, should do the same. A map with only String keys should still come out sorted.